The tool builds output and input paths with a hard-coded backslash. As a result, on Linux or macOS it cannot find the MFER file it is asked to read, and it writes charts to oddly named files. The raster (PNG/JPEG/GIF/BMP) and SVG charts should land next to the input on every platform, as they already do on Windows.

In mfri, the raster export, the SVG export and the MFER reader all join `path` and the file name with a literal "\\". On Windows that is a valid separator. Elsewhere, the backslash is an ordinary character in a file name. Reading therefore fails, and writing produces a single file in the parent directory whose name contains backslashes, not a file inside `path`. I use `File.separator` in all three places so the joined path is native to the platform. I could switch to `new File(path, name)` or `Path.resolve`, but that would change the types passed to `writeImage` and `FileWriter`. Swapping only the separator keeps each call site otherwise as it is. The same pattern may occur elsewhere in the file or the project, and that still needs a look.

A test should run main on a copied example recording given as a relative path. For each raster option it should check the printed "input-->output" line, the image format actually written, the dimensions, and that there is waveform ink on lead I's row. For SVG it should confirm that the file parses and contains all twelve lead names.